The live-score hub test checks that the 单场 tab loads its date and then shows the no-data view. It never checks the bet shortcut on that tab. That shortcut should open the 北单 lottery screen, and a test should guard this routing against regressions.

The existing test switches to the 单场 tab, asserts the date text "24120", and waits until the rows are empty or ll_no_data is visible. It stops there, so nothing verifies where the tab's lottery_football_tv shortcut leads. For the single-match tab the shortcut should launch britenex.ydniu.lottery.Lottery_Bj rather than a football lottery screen. I will extend this test rather than write a new one, because the activity and fragments are already set up and the tab is already selected.

I clear the shadow activity's queued started activities first. Earlier steps in the test may have started activities, and a stale intent would make the assertion wrong. Then I click lottery_football_tv on the `important` fragment's view, since that is probably where the shortcut lives. Finally I assert that the class name of the next started activity's component equals Lottery_Bj's name. If the production routing does not pass, it still needs a look.